The medal list has two display bugs. First, an in-progress medal's progress bar can show the wrong fill, because the done count may be clamped against an earlier maximum. Second, in the recent-medals strip, positions at or beyond the configured recent-medal count still appear, showing blank or stale recycled content. Both are visible glitches, and these extra slots should not show at all.

For in-progress medals, `onBindViewHolder` currently calls `setProgress(doneCount)` before `setMax` is given the parsed `achievementCount`. A ProgressBar clamps progress to whatever the maximum is at that moment. So on a recycled holder with a smaller old max, or with the default max, the fill can come out wrong. I'll set the max first and then the progress, which makes the result independent of whatever the holder held before.

For `ListItemRecentMedalView`, the guard uses `position > recently_medal_count`. That is off by one: the position equal to the count still gets bound. Positions past the limit simply return, so a recycled view keeps its old medal on screen. I'll change the guard to `>=` and make those items `INVISIBLE` rather than `GONE`, because the strip's layout probably still expects the slot to take up space. Since views are recycled, the in-range branch must set them back to `VISIBLE` explicitly. A test should bind a recycled recent holder first past the limit and then within it, checking visibility each time. It should also bind progress with a small old max and a larger new max.